A fragment built on BaseFragment cannot use its own title bar views in initView or initData. The fields titleBar, bar_title, bar_btn and bar_left stay null until the subclass calls one of the title-bar setup methods. The right-hand area of the bar has no field at all, so subclasses have to look it up by id each time. These views should be available as soon as the layout is inflated, so subclasses can adjust the bar in any way they like. Layouts without a title bar must keep working.

Right now only bindTitleBar looks up the title bar views, and it runs only when a subclass calls initTitleBar (and probably the other title-bar helpers). In onCreateView the layout is inflated and then initView and initData run straight away. So a subclass that wants to hide bar_btn, change its text, or attach its own listener to bar_left either gets null or has to call the setup method first. initTitleBar also fetches R.id.bar_right into a local variable, so nothing else can reach that view through the base class.

I will move the lookups into one private helper that also fills a new public bar_right field. onCreateView calls it right after inflation and before initView. bindTitleBar calls the same helper, so the lookup lives in one place, and running it a second time only reassigns the same views. I could instead keep the lookup lazy and ask subclasses to call initTitleBar earlier, but that forces title-setting and back-navigation on fragments that only want the views. initTitleBar then uses the bar_right field, and its instanceof checks still cover the null case. When the cached view is reused, the lookup does not run again. That is fine because the fields stay on the same fragment instance. I still need to check that findViewById resolves against the inflated view and not the activity.

A test should cover three cases. First, a fragment whose layout has the title bar ids sees non-null fields inside initView. Second, a layout without them gets nulls and no crash. Third, initTitleBar with an Integer icon sets the image and shows bar_right, and with a non-Integer value it leaves bar_right's visibility unchanged.